Network request helpers are scattered across several classes and packages (account, API and FFR request classes) with inconsistent package roots. Activities such as the password reset screen should call one consolidated request entry point, so that request code is easier to find and maintain.

Right now the password reset activity imports AccountRequests from a bare top-level package named request. It calls AccountRequests.resetPassword with the handler, phone number, stored result message, new password and verify code. It calls AccountRequests.sendChangePasswordCode when the user asks for a code. Other screens use ApiRequests or app.request.FfrRequests for their calls. The bind-request screen uses ApiRequests.setBindStatus, and the chart fragment uses FfrRequests.getBindFfr. Every caller has to know which of these scattered classes owns which endpoint.

I'm merging these into a single ArteryRequests class under app.artery.request. Each caller only needs its import and class name changed, because the method names and argument lists stay the same. Renaming in place is simpler than keeping thin wrappers in the old classes, and it avoids two paths to the same request. Every other caller of the old classes still needs a look so none keeps a stale import. Related moves, such as model.BoundUser to app.model, ride along. A test should confirm that resetPassword and sendChangePasswordCode still post their replies to mHandler as before.